The home page floor list sometimes ends up out of step with its adapter. This happens when masonry goods are appended while a new floor list is being diffed. The result can be wrong or crashing RecyclerView updates. Applying a new home page floor list should always leave the adapter's items and its notifications consistent.

Today applyHomePageDiff runs DiffUtil.calculateDiff on Dispatchers.IO, comparing adapter.items against newList. It then switches to Main, sets adapter.items to newList, and dispatches the result. Between the two context switches, other code can run on the main thread, for example masonry goods being appended to the adapter. The DiffResult then describes a transition from a list the adapter no longer holds. When the updates are dispatched, the positions are wrong for what the RecyclerView actually shows.

My fix is to move the diff calculation inside the Main block, right next to the item swap and the dispatch. Read, diff, swap and notify then happen with no suspension point between them, so nothing can change adapter.items mid-way. This costs main-thread time for the diff. I accept that for floor lists, which are probably not huge. AsyncListDiffer is an option, but it would mean restructuring how items are owned. The swap-before-dispatch order stays as it is. A test should append items between the start of the call and its completion, then check that the item count and the notifications match.